The main bid history screen and the starline bid history screen are two separate copies of the same activity. They differ only in the market sent with the request and in the headline text. Any fix to one screen has to be repeated by hand in the other. I want one implementation that both screens share, with each keeping its own title and market.

BitHistoeyActivity and StarBitHistoryActivity are line-for-line the same. Each sets up the activity_game_history layout, hides layoutdate, attaches an ItemAdapter with type 11, and on every onStart sends a signed getBidHistory request for bids 0 to 50. Two things differ. The headline uses main_bid_history in one and starline_bid_history in the other. The "market" body field is "main" in one and "starline" in the other.

I'll turn those two literals into public fields on BitHistoeyActivity, called market and title, with default values matching what that activity uses today. onCreate and onStart will read the fields. StarBitHistoryActivity then becomes a subclass that sets the two fields in its constructor. Setting them in the constructor is enough because the constructor runs before onCreate and onStart. I'm choosing this over intent extras because intent extras would mean touching every launcher that starts these screens. The starline class still needs to exist under its current name, since other code probably refers to it, and its manifest entry needs a look. A test should check that each screen shows its own headline and sends its own market value.